The welcome screen binding class uses a whitespace layout that differs from the formatting the other binding classes probably follow. This makes comparisons and reviews noisier than they need to be. It should be reformatted to that shared layout without any change in behaviour.

Today `ActivityWelcomeBindingImpl` builds itself from two views. It takes the `RelativeLayout` at `bindings[0]` and the `ImageView` at `bindings[1]` and passes them to the superclass. It sets `dirtyFlags` to -1L, clears only `rootLayout`'s tag, calls `setRootTag` and then `invalidateAll`. `executeBindings` just resets `dirtyFlags` to 0L, because there are no expressions. None of that logic needs to change. What is wrong is purely layout. There is no blank line after the class header, the cast list closes directly against the parenthesis, and there is only one blank line between the constructor and `executeBindings` and between `executeBindings` and `hasPendingBindings`.

I am adding the blank lines and the spacing before the closing parenthesis, and I am not touching anything else. Keeping the edit to whitespace makes it easy to verify by eye that behaviour is identical: the order of the casts, the tag handling, and the dirty-flag values all stay the same. The other binding classes probably need the same treatment, which still needs a look. No new test is needed. The class only has to compile and the existing behaviour has to hold.